Setting a gallery photo as wallpaper or sharing it can crash or quietly misbehave. An asset name with no extension, or no last path segment at all, throws before any fallback runs. When the asset copy to Pictures fails, the caller still gets a URI for a file that was never written. Asset streams and MediaStore cursors are left open. When no app accepts an attach-data intent, the direct-wallpaper fallback never runs because the chooser always starts. The wallpaper action should fail cleanly with a message, and it should fall back when no app can take the image.

Right now the copy helper builds the extension with `name.substring(name.lastIndexOf("."))` before it checks anything. If `getLastPathSegment()` returns null, this throws a NullPointerException. If the name has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. So the later wallpaper check `name == null || "".equals(name)` is dead code: every case it was meant to catch has already crashed. I want the extension computed defensively. If the name is null or has no dot, use ".jpg". The wallpaper branch then treats "no filename or no extension" as the case that gets the default name "wallpaper". An empty name has no dot, so that case is still covered.

The copy itself uses `openFd`, which only works on uncompressed assets and throws an IOException otherwise. The catch only prints the stack trace, so the URI of a file that was never written still goes back to the caller. The caller then builds a `File` from it and inserts a MediaStore row. I'd rather the method return null on failure. A null return tells the caller clearly that the copy failed, so I don't need to inspect the file afterwards. In the caller, right after `copyToPictures`, I'll show the existing `failed_to_set_wallpaper` toast and return. That also prevents a NullPointerException on `fileUri.getPath()`. The comment above `openFd` has to change so it says null is returned.

There are a few smaller problems in the same flow. `imageFile != ""` compares references, not contents, so it should use `"".equals(imageFile)`. Both direct `WallpaperManager.setStream` calls open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws; the outer IOException handling stays as it is. The MediaStore query cursor also leaks. I'll close it, with a null check, once the lookup-or-insert decision is made and before the attach intent is built.

The chooser issue is less obvious. `Intent.createChooser` always resolves, so `startActivity(chooserIntent)` never throws `ActivityNotFoundException`. That means the catch branch that sets the wallpaper directly from the asset can never be reached. The fix is to ask `intent.resolveActivity(getPackageManager())` about the inner ACTION_ATTACH_DATA intent before starting the chooser. If nothing resolves, I throw `ActivityNotFoundException` myself so the existing fallback runs. I could copy the fallback code into an if-branch instead, but throwing reuses the existing catch unchanged. I'll add a comment explaining why the check is there. On newer Android versions, package-visibility rules may affect what `resolveActivity` reports. That probably needs a look at the manifest's queries, but it is outside this file.

The sibling activities have the same copy-paste structure. They need the same fixes: the defensive extension, the no-dot default name, null on a failed copy, the early toast-and-return in the caller, closing the cursor and wallpaper stream, and the resolve check where a chooser is used. I'll keep the wording and behaviour consistent across them. The ones not shown still need to be checked one by one.

Tests should cover these cases:
- An asset name with no dot, used for wallpaper, produces "wallpaper.jpg" and does not throw.
- A null last segment falls back the same way.
- A compressed asset, where `openFd` throws, makes the copy return null, and the caller shows the failure toast without touching MediaStore.
- With no activity resolving ACTION_ATTACH_DATA, the direct `WallpaperManager` path is taken and `wallpaperSetPending` is set.
- An empty entry in the photo array leaves `photoPath` unset.